Several list screens send the wrong data forward. Choosing Excess Payment from the payment options (list 60) marks the next form as a part payment. Once an account slot is emptied, the account list shows a blank "0" entry and drops a real account stored after it. The corporate-items "More" request loses the process mode because the key value overwrites it. A balance check on a registered bill always uses the first bill, whichever was picked. Each tap and each "More" should carry the chosen row's values into the next form. Tests should pin these cases down (issue 27).

The bugs all sit in the list-selection activity, and the fixes are small. The account list allocates reqAcc entries and then copies AppData.accounts[0] up to reqAcc. Emptied slots hold "0", so if slot 2 is emptied, the loop copies that "0" and never reaches slot 3. I will keep looping until k reaches reqAcc and skip any "0" slot. That only works if reqAcc counts the non-"0" slots. If it counts more, the loop runs off the end of the array. I will check how reqAcc is computed.

On the corporate-items "More" path, both processMode and keyValue are written to formFields[133][5]. The key overwrites the mode, so the key belongs in index 6. The balance-inquiry path stores the chosen row in retryCount but then reads registeredBills[0][3..5], and the comment there admits it. I will index with selectedIndexBack. In the payment-options handler, the Excess Payment branches for forms 107 and 108 set screenData[x][13] to "P". They should set "E" so that form 107 or 108 knows the payment type. In the forgot-password branch, I will call pushListState() before starting the beneficiary intent, so that back navigation returns to the list.

I could instead rebuild the account arrays with the "0" slots compacted out. The itemCodes/display loop is the only consumer I am changing, though. Skipping inside that loop keeps the full account in itemCodes and the masked text for display, with no extra copy. For the other bugs, the index corrections are the whole fix. Restructuring the long handlers would add risk and gain nothing.

The tests should drive real intents from the navigator rather than call the handlers directly. The first test covers taps. A payment-options row with index 2 tapped should land on form 107 with "E" in field 13. The card-payment list 67, tapped at row 3, should reach form 122 with the card number taken from cardDetails[4][0] in menuDesc[122][8]. I still need to confirm that this mapping is what the form-122 code reads. The banking menu's first entry should open an account list that shows only the two real accounts, masked as "1002XXX300401|1002XXX300403". That proves both the skip and the masking.

The second test covers "More", clicking view id 1 with hasMore set. The corporate-items "More" should leave form 133 with the mode in field 5 and the key in field 6. The V2 beneficiary list should reach form 190 with the selected value in formPrompts[190][3]. The offer lists should send AP3O with the picked category and then AP4O with both category and sub-category in menuDesc[220]. The test must reset hasMore at the end so that later tests are not affected. The balance-inquiry row probably needs its own coverage later.